The script launcher's `waitfor TEXT` only sees text in the program's own screen. Text inside an Android dialog, such as an alert's title or message, never counts, so scripts time out on dialogs that are plainly showing. Also, `answer` and `permission` reply to the oldest activity started for a result, when the one waiting is usually the latest. Activities started without asking for a result should never receive an answer.

Today the `waitfor` case splits off an optional trailing number of milliseconds (default 20000) and calls `host.waitFor`, which probably only searches the activity's views. I want the wait to end when either `find(text)` returns something or a shown dialog contains the text. So I give `waitUntil` a condition that checks both, with a new `dialogShows` on `Host` that joins each dialog's title and view texts. `host` is probably reassigned elsewhere in the loop, so I copy it into an effectively final `shown` for the lambda. The dialog check has to use `isShowing()`, because the shadow keeps dismissed dialogs in its list.

In `Host.answer`, the loop walks `startedForResult()` from the front, so it picks the oldest request. I scan it backwards instead. The record also lists plain starts with request code -1, so I skip entries with `requestCode < 0`. Where started activities are drained, those entries need to be reported once, as started. The launcher's help text for `answer` and `permission` changes to match. Tests should pin down three things: `waitfor` ending on alert text, `answer` reaching the latest of two requests, and a plain start never getting a result.